The family invite screen still calls the old child accessors, the avatar getter and the id getter. The child model has moved to new names, so this screen no longer builds. It needs to use the current names so the avatar shows and the share request carries the right child id.

Right now `initData` checks `child.getAvatar()` before calling `ChildBinder.bindAvatar`. The share request sets the "childId" header from `child.getId()`. The child model now uses `getAvatars()` and `getChildId()`. The other family screens are being moved to these names too: the request screen to both, and the group screen to `getChildId()`. I'll keep this one in step with them. I won't add a compatibility wrapper, because the siblings already call the new getters directly, and an adapter would only hide the rename.

The null check on avatars keeps the same meaning. Binding happens only when something is present. I still need to check whether `ChildBinder.bindAvatar` itself reads the new field. `getChildId()` should return the same kind of value the header expects; I assume a string, which I should confirm. A test should make sure the share request carries the real child id. It should also check that an avatar-less child leaves `avatarView` unbound.